The "getBackPassword" widget runs the password-recovery flow, yet its view class is named as if it were an exchange form. It sits beside the real exchange widget, so readers mix the two up. It should be clearly named as the forgot-password screen, and the activity should launch it under that name.

In OLCommActivity, a widgetName of "getBackPassword" builds an ExchangeFormView, while "exchange" builds a ProductDetailView. The class behind password recovery takes a phone number and country and posts them through HttpClients. Its name does not say any of that, and neither does its response handler's. So I am renaming the view to ForgotPasswordView and the handler to ForgotPasswordResponseHandler. A plain rename is enough: no behaviour has to change, and the activity keeps dispatching on the same widget string.

Every reference has to move with it. That means BackClickListener's owner type, the handler's owner type, and the activity's import and constructor call. I will still search the project for any other place that names the old class. While in the view I am also correcting the naming of its country lists. The map key, which is what the request sends as "country" and what the intent's "country" extra is matched against, becomes countryCodes. The map value, which is what the spinner now displays, becomes countryNames.

A test should pin down three things:
- launching with "getBackPassword" yields a ForgotPasswordView;
- the intent's country extra preselects the matching spinner entry;
- submitting sends the key from the map, not the displayed value.